The wrong-question presenters take their request endpoints from the `WrongApi` class in the `api` package. That doesn't match how the rest of the notebook code is being organized. The endpoint definitions should live with the notebook parameters, and every presenter in the module should keep sending the same requests as before.

Right now `MineFPresenter.unbindPush` builds its `ApiRequest` from `WrongApi.UNBINDING_PUSH` with a null body. The other presenters in the module use the same pattern with `WrongApi` constants: the notebook list, knowledge list, collection, classify/users, and detail/update/suggest-tag/collect presenters. The endpoint constants are moving to `NoteBookParameters` in the `parameters` package. So every reference to `WrongApi`, and every import of it, has to switch over in the same change, or the module stops compiling. I'm keeping the constant names, such as `UNBINDING_PUSH` and `NOTE_BOOK_QUESTIONS`, so each call site only changes its class qualifier. The other option was to leave `WrongApi` as a forwarding alias, but that would keep two sources of truth.

The request bodies and callbacks stay the same. The new class still needs a check that every constant is defined with the same value it has today. It also needs a search for any remaining `WrongApi` users outside these presenters. A test should confirm that `unbindPush` still targets the same endpoint with no body.